In the office bearer list adapter, the local variable holding an alumnus's cleaned-up location is named `dep2`. The name suggests a department value and is easy to confuse with `dep`, which is set as the position. It should be renamed to say what it holds, with no change in behaviour.

In the bind method, `dep2` is built from `getAl_loc()`, with runs of whitespace collapsed to a single space. It is printed with a "location:" prefix and then passed, after one more whitespace replacement, to `holder.alumniLocDr`. Nearby, `dep` is what goes into `holder.alumniPos`. The name `dep2` implies it is a second department value, which is misleading when someone reads the binding logic. I'll call it `location`, which matches both its source and the log label.

This is a pure rename inside one method, so only the declaration and its two uses change. The debug print, the extra `replaceAll("\\s", " ")` before setting the text, and `dep` stay exactly as they are. I'm leaving out other cleanups on purpose so the change stays obviously behaviour-neutral. A compile check is enough. Any test would only confirm that the location view still shows the whitespace-normalised `getAl_loc()` value.